The button contents in this column's composable, and in several other composables, are built through an opaque helper named `kic.c`. That makes it hard to see what the calls do, and it differs from the standard Compose runtime API. These composable lambdas should use the standard runtime call, so the code is readable and consistent across files, with the same behaviour as before.

In `ColumnContent`, each `il0.b` call takes its content slot from `kic.c(key, false, lambda, composer)`. One call wraps `PrimaryButtonContent` under key -1851365097 and the other wraps `SecondaryButtonContent` under key 1099227392. The signature (a key, a tracked flag, a lambda and the composer, returning a composable lambda) matches Compose's `ComposableLambdaKt.rememberComposableLambda`. The FilterSummaryContent companion assigns the result of the same call to a `ComposableLambdaImpl`, which supports that reading. The public function takes an extra `$changed` int, so I pass 0, the value the other call sites use. I keep each key and the `false` tracked flag exactly as they are, because changing a key would alter group identity and slot reuse. The `il0.b` arguments and the 196608/30 masks stay untouched.

This is part of a sweep across several files, each with its own import of `ComposableLambdaKt`. DialogContentLambda also swaps `hcc.a` for `colorResource`. Since I'm only changing names, there is little to test beyond a UI check that both buttons still render their content and still respond to clicks.